When a story or comic has no cover URL, its row can show the cover of whatever item the recycled view showed before. Lists across the app, downloads included, need rows without a cover to show the default book image, not a stale cover from another item.

In the downloading adapter's bind, the width and the Glide load only happen when `comicItem.storyImage` is non-empty. A recycled holder bound to an item with no URL never has its image touched, so it keeps the previous row's picture. The same pattern is in the downloaded adapter, the home group adapters, the related, search and hot category adapters. I keep the width behaviour as it is, since only the image is the complaint, and update the comment to match. I add an else branch that loads `R.drawable.ic_book_default` through Glide. Setting the drawable directly would not cancel an in-flight request for the old URL, which could still land afterwards. Going through Glide replaces that request on the view.

Empty and null URLs both fall into the branch, because TextUtils.isEmpty covers both. A Robolectric test should bind a row with a cover, plant a known drawable, rebind to an item with a null image, and assert the drawable is no longer that one.